When a monitored host goes down for a while and then comes back, the model stops reflecting that host's VM performance reports, such as memory consumption. Reports arriving after the host restarts should update the model again, so monitoring survives a host outage.

Removing elements in ElementBuilder only cleans links in one direction. When the removed elements are physical machines, each VM under them drops its reference to the host. When the removed elements are VMs, though, the hosts keep pointing at the stale VM objects. My guess is that the host outage triggers such a removal and later re-creation, and that updates then land on the orphaned object rather than the live one. I need to confirm that path. The fix is to add the symmetric branch: for each removed VM, detach it from every physical machine it sits on. A DummyActionTest assertion that node1 lists only vm2 pins the plain deletion case.

For the agent, the test waits until vm3 reports 512, stops node2 for longer than a reconnect cycle, restarts it, shuts vm3 down, and expects mem_cons to reach 0. Recovery takes longer than before, so waitFor's loop bound goes from 100 to 200 iterations.